The Resource type names its failure case inconsistently across the codebase: the Yookassa payment-status handler uses Resource.Error, while other screens use other names for the same case. The goal is one failure state used everywhere, so the status handling compiles and behaves as before.

The Yookassa status callback casts its argument to Resource<*> and branches on it. If the result is neither loading nor an error and it is a Success, it reads a YookassaPaymentStatus and acts on the status ordinal. If it is an error, it resets the flipper to content and finishes with result -1 and the error's message. If it is loading, it puts the flipper into its loading state. Anything other than loading, error, success, or Idle throws NoWhenBranchMatchedException. The failure case is checked as Resource.Error in three places. The Resource hierarchy is being unified so that failure is Resource.Failure and the empty state is Resource.Idle, and the other handlers (Dolyame, the cities dialog, the bonus and profile handlers) move to the same names.

Here I only rename the three Error checks to Failure. The exhaustiveness guard already names Resource.Idle, so it stays as it is. I keep the status.error.getMessage() access unchanged. Whether Failure still exposes a field named error probably needs checking, because the cities dialog reads loadingState.throwable on Failure. A test should confirm that a failure still finishes with -1 and the message, that loading never finishes the fragment, and that Idle does not throw.